The checkout payment observer has drifted from the code around it and no longer lines up with it. Its Adyen authorization call, the MBWay form title and the price formatting it uses all need to match the current payment and formatting APIs. Submitting a payment should still authorize and mark the payment as submitted, and the MBWay form should keep its method title and formatted price.

PaymentObserver handles two sources and picks a branch by id. In the Adyen branch it builds an AuthorizationPayload with the payment type's name, the "adyenAuthorizationPayload" tag and paymentJson, then calls onPaymentSubmitted. The call passes thirteen arguments, the last two being the literal 1987 and null. It is unclear what 1987 means, and AuthorizationPayload probably has only eleven parameters now, so I drop those two trailing arguments and keep the first eleven in their current order. In the MBWay branch the title comes from PaymentType.MBWAY.getTitleResId(), which the PaymentType enum does not yet provide. I give it a title property that maps every payment type to a payment_type_title string, with CREDITCARD and VOUCHER sharing the card title. The same branch formats the price through PriceText.format. I switch it to PriceFormatter.formatPrice, keeping the same price and the same second argument of 1, and fix the import to match.

The other null positions in the payload must not shift, so I still need to check the AuthorizationPayload parameter order. I also need to check any other callers of PriceText and of the old payload shape. A test should pin down two things. A valid Adyen submission authorizes with the type name and paymentJson and then reports the payment as submitted. An MBWay state update enables the pay button according to isValid and sets the MBWay title with the formatted price.